When a relationship query in QueryRelsCmd fails partway through reading its results, the query object is never closed, so its underlying database resources leak. The query should be closed on every path, whether reading finishes normally or throws an exception.

Right now the method calls sq.readStart(), loops over sq.read() to count rows and, unless count is set, builds an AdmBaseId for each row and passes it to addRelation. Only after the loop does it call sq.close(). If readStart, read, getLong, getString, newAdmBaseId or addRelation throws, execution skips the close. The query, and probably the cursor or statement behind it, stays open. I will wrap the read loop in a try block and put sq.close() in a finally block. That way close runs on success and on failure, and the original exception still propagates. The count handling that appends n to ret stays after the block, so it runs only on normal completion, as it does now.

Try-with-resources would be tidier, but I'm not sure sq's type implements AutoCloseable, so an explicit finally is the safer choice. One edge case is close itself throwing inside finally, which would mask the original exception. I accept that risk for now. A test should force a failure during reading and check that close is still called exactly once.